The tab adapters across the app subclass indicator pager helpers under several different names: IndicatorPager, IndicatorPagerHelper and IndicatorHelper. The category pager adapter is one of them. Every screen should build its tabs on the single shared IndicatorViewPager API, so the tab code stays consistent and compiles against one indicator library.

CategoryPagerAdapter extends IndicatorPager.FragmentTabAdapter and builds one MainDetailFragment page plus one text tab per CategoryDetailBean. Other screens use other names for the same job. CourseSubjectPagerAdapter uses IndicatorPager.IndicatorFragmentAdapter, HomeMainActivity and CommentAndPraiseDetailActivity use IndicatorPagerHelper.FragmentTabAdapter, and LoginBindingActivity uses IndicatorHelper.Adapter. Those screens are moving to IndicatorViewPager and its nested IndicatorFragmentPagerAdapter, and this class has to follow. Otherwise it keeps a dependency on a name the rest of the code is dropping.

The change here is only the import and the superclass. I'm not wrapping or aliasing the old type, because that would keep both names alive. I still need to check that the overrides in this class match the abstract methods of IndicatorFragmentPagerAdapter, in particular the tab-view and fragment-for-page callbacks and the FragmentManager constructor. Any renamed callback would either break the build or leave a method that is never called. Whatever builds this adapter should also attach it through an IndicatorViewPager instance. A test should confirm that tabs and pages still line up one-to-one with the list of CategoryDetailBeans.